The medical claim home fragment, the screen that offers "Submit a claim", is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context, root view and string resources use short, unclear names such as Q0, V0, Y0, u0, y(), Z(), e0() and F(). A reader cannot tell which callback runs when or what each call returns. The class should use the standard Fragment API names so it reads like ordinary Android code. Its behaviour must not change: the permission flow, image picking, overlay states and analytics events stay as they are. The sibling claim fragments need the same treatment.

Today the fragment overrides methods named Q0, V0, Y0 and u0. The first three only call their super counterparts. u0 takes a savedInstanceState Bundle, logs the "Medical_Home" screen view, binds every view field through e0().findViewById, wires the retry button, creates the two ViewModels and sets up the RecyclerView. Elsewhere the class calls y() wherever it needs the host activity (permission checks, ImagePicker, analytics, ViewModelProvider, intents), Z(int) wherever it needs a string, e0() for the root view, and F() once, in the camera/gallery choice dialog builder. None of these names says what it does, so a reader has to work out from usage that Q0 is pause, V0 is resume, Y0 is stop and u0 is activity-created.

The fix is a straight one-for-one rename to the standard Fragment API. Q0, V0 and Y0 become onPause, onResume and onStop. u0 becomes onActivityCreated. y() becomes getActivity(), Z() becomes getString(), e0() becomes getView(), and F() becomes getContext(). I am working from the order implied by the code. The comment in u0 says the view fields must be assigned before setOverlayState, showErrorMessage and setRefreshing run, and the method reads the root view. That fits the point after the view exists and the activity is attached.

I considered tidying further while I am here. I could move view binding into onViewCreated, since onActivityCreated is deprecated in AndroidX. I could swap getActivity() for requireActivity(), or replace the deprecated getResources().getDrawable calls. I am holding back on all of these. Moving the binding point changes when the no-data overlay and ViewModel observers come alive. requireActivity() turns a silent null into an exception. Either one would mix a behaviour change into what should be a pure readability pass. The getDrawable calls stay as they are for the same reason.

Edge cases are the ones the code already has. getActivity() and getView() can return null if they are called while the fragment is detached. That can happen in the lambdas for the learn-more link, the settings dialog and openAttachReceiptActivity, which calls startActivityForResult on the activity. I am keeping the same call sites, so whatever null handling exists now stays the same. The casts to BaseActivity for logAnalyticsEvent and logScreenView also stay as they are. openAttachReceiptActivity still starts the activity through the host, not the fragment. The onActivityResult path for request code 141 therefore stays as it is, and I do not reroute it.

The same renaming has to be done in the sibling fragments. The dental claim fragment needs the permission checks and the dialog builder calls moved to setTitle, setMessage and setPositiveButton. The medical transaction detail fragment needs onCreateView, onPause/onResume with removeObserver/observe, and Observer.onChanged. The bill transaction fragment needs its bindViews and resource access renamed. Other files probably need the same. I still need to check that nothing outside these classes calls the old short names directly, since those callers would no longer compile.

For verification, the main thing to pin down is that the lifecycle overrides actually fire. The view fields must be non-null once the fragment is resumed. The overlay's offline, error and empty states must show the right strings and retry visibility. The permission flow must still prefer the live camera when camera is granted, fall back to the gallery picker when only storage is granted, and show the settings dialog when neither is granted. An instrumented fragment scenario moving through the resumed and stopped states would cover most of this, with the permission grants mocked.